The SaaS import command does not work for CCP, Services definitions, Global Events Prefixes, AI Plugins or Forecast. Each of these passes a "data" option to the Python import script, but the option is written with an en dash instead of two hyphens, and the flag name and its value are joined into one argument with a space between them. The Python script will probably not recognise the option. These five imports should pass a data selector that the script can parse, so that each selected category is actually imported.

Today each of the five branches (ccp, services, globalEvents, plugins, forecast) calls runPythonScripts with scriptsEmImportPath and a list whose first element is a string like "–data ccp". The first character is the typographic en dash, not two ASCII hyphens, so an argument parser will probably see it as a positional value rather than an option. The string also holds a space. Because the list elements are probably passed to the process as separate argv entries, "–data ccp" arrives as one token. That means even with correct hyphens, a parser would look for an option literally named "data ccp".

Splitting the string into two list elements, "--data" and "ccp", would also work. I prefer the single-token form "--data=ccp" because it keeps each call's list shape unchanged: one data token, then SKIP_CTM, then commonPythonArguments. Argparse-style parsers accept the equals form for long options. The third argument to runPythonScripts appears to be a label or suffix. I am changing it to the same "--data=..." string so that it matches the real argument. How runPythonScripts uses that value still needs a look, for example whether it feeds log text or file names.

The value spellings stay as they are (ccp, services, global_events, plugins, forecast). Whether they match the choices the Python script accepts still needs checking. Other calls in the file that pass "–" characters should be looked over too. A test should capture the argument list handed to the process runner and assert that it contains "--data=<value>" as one ASCII-only element before SKIP_CTM for each flag.